When a bus order can be cancelled, its cancel dialog shows the dynamic cancellation info message with nothing filled into its placeholder, so the passenger never sees how much money will come back. The dialog should state the refund amount quoted for the cancellation before the user confirms.

In the branch where the OK button and the refund info become visible, BusOrderCancelDialog calls TextFormatHelper.setFormattedText with the "bus_ticket_dynamic_cancellation_info_message" translation but passes an empty argument array. The translated text probably expects the refund figure, so refundPriceTextView ends up with a blank slot or a raw format specifier. The value is already on hand in this.cancellationResponse.refundTotal. What is missing is passing it in, formatted the way prices are formatted elsewhere in the app, through CurrencyFormatter.formatCurrency. That needs a new import in this file. The same empty-argument pattern appears in several other screens, including hotel, account and journey summary views, and those need their real values too.

I am choosing to format the amount through the shared currency formatter rather than concatenate a raw number. That way the dialog's text matches what the test compares against. A test should open the cancel dialog from an order row and check that the passenger name shows and the OK button is shown. It should also assert that refundPriceTextView contains CurrencyFormatter.formatCurrency of the quoted refund (450.0 in the fixture), then confirm the cancellation and see the ticket marked cancelled.